The AR view's nearby-flights list comes up nearly empty. The search radius is set in kilometres, but the filter compares it against distances in metres, so a 5 km radius keeps only flights within about 5 metres. Flights up to the radius in kilometres, limit included, should appear.

In loadNearbyFlights, each record becomes a Location and its distance from activity.currentLocation comes from distanceTo, which returns metres. That value is checked with distance <= activity.radius. The comment there claims the radius is in metres, as if a radius of 5000 meant 5 km. But the activity holds the radius in kilometres, so the test compares metres with a kilometre value and drops nearly every flight.

I could divide the distance by 1000 inside the loop. Instead I'll give the activity a radiusMeters property, equal to radius * 1000, next to the other accessors the helpers use, and compare against that. That way the conversion is done once, next to radius, and loadNearbyFlights keeps working in metres like distanceTo. The comparison stays <=, so a flight exactly at the limit is still kept. I'll fix the comment so it states the units. A test should pin a radius of 5 to include a flight 5000 m away and exclude one just beyond it.